The file download loop relies on the expected file size. If the connection's stream ends before that many bytes arrive, the download misbehaves instead of failing cleanly. A short download should be reported as an error. Also, a failure while closing the input stream must not stop the output file from being closed.

Right now the loop runs while totalCount is below fileSize and calls is.read(b) each time, then passes redCount straight to fos.write. If the stream ends early, read returns -1. fos.write with a negative length then throws. A wrong or missing fileSize makes this worse. I'll drive the loop from the read result instead: keep reading until -1, and keep updating totalCount and the listener's downing callback as before. After the loop, if totalCount is still below fileSize, I throw an IOException ("下载未完成") so callers see a truncated download as a failure and not as success. If there are more bytes than expected, I just accept them.

In the finally block, is.close() and fos.close() currently share one try. An exception from closing the input would skip closing the output. I'll give each its own try/catch. A test should cover a stream shorter than fileSize (expect the exception), an exact-length stream, and a failing input close that still closes fos.